On the icon-test history detail screen, tapping the collect button and then swiping to another question before the server replies marks the wrong question. The collected flag, the star icon and the popup icon change on whichever question is showing when the reply arrives, not the one that was tapped. The toast can also report the wrong state. The collect result should always apply to the question that was actually sent. The icons should change only if that question is still on screen. Separately, the screen stays subscribed to its event bus after it closes, and it should stop receiving events once destroyed.

Right now the click handler sends `lists.get(currentPosition).getAnswerId()` and its chapter id to `iconCollected`. The `onSuccess` callback then flips the activity-wide `collected` field and writes the result to `lists.get(currentPosition)`. It also updates `sc` and, when it exists, `ss`, and picks the toast from `collected`. Both `currentPosition` and `collected` are read when the reply arrives, not when the request was made. If the user pages through the ViewPager in the meantime, `onPageSelected` has already moved `currentPosition` and reset `collected` for the new question. The callback then flips the new question's flag and icons, and the question that was actually toggled on the server keeps its old `isCollection`.

My fix is to capture the `ListsBean` as a final local before the request and use it for the ids. In the callback, the new state comes from that item's own `getIsCollection()`, which I flip and write back to the item. Only if `lists.get(currentPosition)` is still that same object do I update `collected`, `sc` and `ss`. I check with reference equality and guard the size first, in case the list shrank. I could also capture the position index, but the item itself is more direct, and a captured index could point at a different object if the list changes. The toast is driven by the new state, so it reports what happened to the tapped question even after the user has swiped away.

One edge case is two quick taps on the same question before either reply arrives. Each reply flips the item's stored flag, so the final state follows the number of successful replies, the same as before. I'm not changing the failure path.

While I'm in here, `onDestroy` calls `super.onDestroy()` and stops the MP3 player, but never unregisters from EventBus. The activity probably registers in `onCreate`, so I should confirm that before adding `EventBus.getDefault().unregister(this)`. Otherwise the bus keeps a reference to a dead activity and can deliver events to it.

A test should tap collect on question N and switch to N+1 before the reply. It should then check that question N's `isCollection` flips, that N+1's flag and the `sc` and `ss` icons stay the same, and that the toast matches N's new state.